The device filter flow keeps Bluetooth devices by a broad "supported device" check, so the list it emits can include devices that are not Renrirel hardware. Only Renrirel devices should come through the filter, so that the rest of the app works with the right hardware.

At present, BluetoothDeviceFilterFlow maps each emitted list of BluetoothDevice and keeps the entries for which the isSupportedDevice extension holds. The need is for the filter to match Renrirel devices specifically. "Supported" is a vaguer idea that probably covers more than that, or is named in a way that hides what it checks. I plan to switch the predicate to an extension named isRenrirelDevice in app.extensions and leave the map-and-filter shape as it is. Adding a second condition here would spread the device-identification logic around, so I keep that logic in the extension.

The extension itself is defined in another file, so I need to add or rename it there and update any other callers of isSupportedDevice. The KDoc still says "supported devices" and may need rewording. An empty list still maps to an empty list. A test should feed in a mixed list and check that only Renrirel devices remain, that order is kept, and that an empty input gives an empty output.